Tapping a personal file in the file browser should open that document in a remote session on the host. Today there is no end-to-end coverage of this. Nothing checks that a tap on a listed personal file, such as Plan.txt, starts the remote session view, asks the gateway to open that file, and ends up with the document registered as the session's one program. A regression here would quietly break a core way of getting to user files, so the whole flow needs a test that pins it down.

The existing file test logs in against the stub gateway, opens the personal file tab (index 2), waits until Plan.txt is listed, and checks the names. It stops there. Nothing exercises what a tap does. The item click on the fragment's list view takes a position that is offset by one from the names list, probably because of a header row, so the test has to click at 1 plus the index of Plan.txt.

I want one scenario that follows the whole flow. First, tapping the item starts an activity whose component is RdpViewActivity. Second, the stub gateway logs "rdp open 1 Plan.txt". Third, the session found through RdpSessionManager by the intent's "sessionID" extra ends up with exactly one program, and that program is a FileItem named Plan.txt. Each of these steps happens asynchronously, so each gets its own pumpUntil: one for the started activity, one for the log entry, one for the program count reaching 1. Then I assert. Asserting straight after the click would race the background work.

The RemoteAppTest cases show the same race. They assert on gateway log lines that may not be written yet. So they also need to pump until the log contains "rdp start C:\Apps\Accounts.exe". The close step has to wait for both finishing and "rdp logoff". The keyboard case has to wait for the key-up event, not only key-down, before asserting both. Other parts of the project probably also need to change so that the open request really goes through the gateway, but I still need to check where that happens.